The Group class carries small readability issues. The id default is written as a cast, `(long) -1`, rather than a plain long literal. The constructor parameters have cryptic names, `on` and `gn`, that say nothing about what they hold. Tidy these up without changing any behaviour, as part of a wider cleanup of the codebase.

Right now Group sets its id field to `(long) -1`. That cast works, but it is noisier than the literal `-1L` and reads as if something unusual is going on. The constructor takes `UUID on` and `String gn`, and a reader has to look at the assignments to work out that these are the owner's UUID and the group's short name. I'll rename them to `ownerUUID` and `shortName`. Because `shortName` then shadows the field, that assignment needs `this.shortName`. `owner` has a different name from the parameter, so it can stay as it is.

The same `(long) -1` and `(long) 0` pattern probably appears elsewhere, for example in player settings and in the next-id calculation. I want those made consistent in the same pass. None of this changes behaviour. The default id is still -1, and the constructor still initialises the members, ranks and bannedPlayers collections as before. Existing tests that build a Group and check its owner, short name and default id should keep passing unchanged.